The SOAP service enum no longer builds against the rest of the app. Other classes now use Gson's JsonObject and the standard Retrofit 2 call and callback types, a shared API client provider, and a renamed repository database helper. This class still refers to the old API client, the old invitation handler, the repository's old helper field, a bot chat's old "ended" flag, and several unclearly named types for JSON, HTTP calls and async observers. Please bring it in line with the rest of the app so it compiles. Behaviour must stay the same.

This enum is still written against names the rest of the project has moved away from. The JSON type is imported as `d.d.c.r`, and the serialized-name annotation is `d.d.c.c0.b_2`. The HTTP call, callback and response types come from `k`, and the SOAP observers subclass `g.b.h.a` and override `a(Object)`. Those names are unclear. The sibling classes I'm aligning with, the main service and the app data loader, already use `com.google.gson.JsonObject`, `retrofit2.Call/Callback/Response` and `ApiClientProvider`. Every database access here goes through `repository.helper`, while the repository now exposes `databaseHelper`. The invitation path calls `InvitationHandler.handleInvitation`, and the bot restart path writes `botChat.hasEnded`.

The fix is mostly mechanical, but each piece has its own meaning. The column-name helper checks `DatabaseField` first, then the serialized-name annotation, then falls back to the field name. I'll keep that order and only swap in Gson's `SerializedName` and its `value()`.

For the assigned-websites call, the callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The body is read through `response.body()` instead of a bare field. The client comes from `ApiClientProvider.client.create(APIService.class)`, the same form `AppDataLoader` uses. MainService calls `getApiClient(...)` with a base URL instead, so it still needs a look that `client` is set by the time this path runs. I'm not inventing a second way to build a client here.

Both calls to `Request_UpdateChatRunningStatus` go through `SoapRequestSender.INSTANCE.subscribeSoapResponseInBackground`. Their observers become `DisposableSingleObserver` with `onSuccess(Object)`. The error override below each one needs the matching rename to `onError`, or the anonymous class won't compile. I'll keep the raw type and the cast to `SoapObject`, because the sender's signature probably accepts it that way.

The remaining renames follow the other files. `ChatMessageHandler.handleInvitation` takes the connection, the `MultiUserChat`, the extra string and the room type. I need to confirm its parameters match before switching, since only the class name should change. On the bot path, `botChat.ended = false` replaces `hasEnded`, and the rest of that sequence stays as it is: the idle timer, clearing listeners and messages, then `joinRoom`. Every `repository.helper` becomes `repository.databaseHelper`. That covers push content, canned messages, account summary, transcripts, deleted markers, visitor tracking, websites and companies. It includes the spot that assigns it to a local `DatabaseHelper helper` and lazily creates `companyWebsitesDao`. The deleted-push-content check still counts deleted rows to decide whether to skip a server row, so that logic is untouched. The old `app.network.ApiClient` import goes away.

Edge cases are few because the logic is unchanged. `Integer.parseInt(agent.userId)` still throws before the request if the id is non-numeric, and the comment there already says so. `presentChats` is still captured when the call is made. Parsing `response.body().toString()` through `JSONObject` means `JsonObject.toString()` has to produce valid JSON text, which Gson's does.

For tests, first the class has to compile. The column-name helper should return the `SerializedName` value for a field carrying only that annotation, and the `DatabaseField` column name when both are present. A mocked `getAssignedWebsitesChatsNo` returning a `JsonObject` with `status` should reach the status-handling branch. Restarting a bot chat should leave its ended flag false and rejoin the room.